The resource-id holder in com.brivofen.core names its keyboard layout ids boolFirst and boolSecond. That wrongly suggests boolean resources and says nothing about which layout is the default and which is the fallback. Rename them to describe their roles, so that CustomKeyboardController and other callers read clearly and cannot mix up the two layouts.

CustomKeyboardController uses CoreBoolIds twice. The short constructor forwards CoreBoolIds.boolSecond as the layout, with hideOnAction set to false. When no keyboard exists yet, it builds a fallback Keyboard from CoreBoolIds.boolFirst. The class and field names describe neither of these roles. The comments in the controller have to explain what each id means, and a reader could easily pass the wrong one. I am renaming the class to CoreKeyboardIds, boolFirst to fallbackKeyboard and boolSecond to defaultKeyboard. The integer values stay the same, so the controller keeps the same behaviour. I am updating the two use sites and the comments next to them.

Keeping the old names as deprecated aliases is an option, but it would keep the misleading names alive. I prefer a clean rename. The holder notes that its values are inlined at use sites, so every caller needs recompiling after this change anyway. Any other files that import CoreBoolIds still need to be found and updated so the build does not break. There is no new logic to test. A compile check, plus a check that the default and fallback layouts still load the same ids, is enough.